The cannon launcher setup and aiming code is full of casts that do no useful work. Coordinates are forced to whole pixels with int casts before being stored back into float fields. Objects that already have the right type are downcast again. One arithmetic expression carries a redundant float cast. This makes the code hard to read. It also quietly drops any fractional part of the launcher position when placing its parts. The launcher should place, rotate and fire exactly as it does now, with those needless conversions gone, matching the same cleanup in the other launchers and the camera.

Right now `LauncherCannon` takes `launcher.position` and casts x and y to int before adding fixed offsets. It does this for the back and front bamboo, the back and front cannon, the spring, the board stand in `Box2d.level.playerCoord`, and the pivot in `angular_position`. It then reads those stored positions back, casts them to int again, and passes them to `initPandaPart`. The same happens in the three `setAngularPoint` calls, including the argument to `CoordinatSwapper.swap`. Further down, `setAngle` casts each part to `PandaPart` and `Level.shot_panda` to `pandaSetup`. The force vector is written and read through `((Launcher)launcher)`. The touch-to-level transform for `dy` casts `Game.mHeight` to float inside a subtraction.

None of these casts is needed to select an overload or to reach a field. The only thing they do besides adding noise is truncate. A fractional launcher position is rounded toward zero for every part and for the pivot. If the parts and their angular points are computed from truncated values while the touch math uses the float `angular_position`, the pieces can disagree by under a pixel. Level positions are probably whole numbers in practice, so I expect no visible change. With the casts gone, the float values pass straight through.

I will drop the casts instead of keeping them behind a rounding helper. Whole-pixel snapping is not a stated requirement anywhere in this code, and the fields are floats already. For this to compile, a few things need checking: `initPandaPart`, `setAngularPoint` and `CoordinatSwapper.swap` must accept float coordinates, `Level.shot_panda` must be declared with a type that exposes `position` and `angle`, and the three parts in `setAngle` must be typed so `angle` is reachable. The camera is dropping its `pandaSetup` cast on `Level.shot_panda` as well, so that declaration probably changes at the same time. I still need to confirm it. `launcher.force_vector` must also be reachable on the declared type of `launcher`.

One cast stays on purpose. `shot_position.x` and `.y` are still wrapped in `(int)` around the sine and cosine expression, because that result is a double and has to be narrowed before it is stored. Only the `pandaSetup` cast inside that expression goes. In the `dy` line, removing `(float)` from `Game.mHeight - y_in_pixels` gives the same value. If both operands are ints, the integer subtraction is exact. If `y_in_pixels` is a float, the promotion happens anyway. The multiplication by `Camera.currentYPosition` then takes place as before.

`Panda.launchPanda` keeps getting the negated x and the y of `force_vector` scaled by `speed`; only the cast around `launcher` goes. The same cleanup is happening in `LauncherPandaPunk`, `GameControl`, `PandaMini` and `Camera`, so the launcher code stays consistent with them.

A test should place a cannon at an integer position and check that every part position, `playerCoord` and `angular_position` equals the position plus its offset, as before. It should repeat this with a fractional position and confirm the fractions now carry through. It should check that the three angular points come out of `setAngularPoint` as expected, that `setAngle` writes the same angle to all three parts and to the shot panda, and that `shot_position` is still whole-numbered. Finally, it should check that a given touch gives the same `dx`, `dy` and launch velocity as before.